ReviewModule still calls kotlin.jvm.internal.Intrinsics for its context check and for comparing the review override choice. Other classes have moved to the project's own check helper. This class should stop depending on that Kotlin runtime class and keep behaving exactly as it does now.

Today, when ContextHolder.context is null, the module calls Intrinsics.throwUninitializedPropertyAccessException("context") and then throw null. Otherwise it reads the override setting into choice and compares it with Intrinsics.areEqual. If the choice is "Don't override", askForReview comes from the "askForReview" feature flag, with true as the default. Otherwise, if the choice is anything other than "enabled", askForReview is false. Only "enabled" leaves it true. I want to keep that logic and swap out only the helper calls.

Some classes use a Checks.areEqual instead, so the helpers are not uniform across the codebase. I'll follow ManagementClickListener, TextStyle and StrokeStyleSpan, which use Ea.k.m for uninitialized properties and Ea.k.a for equality. I'll import Ea.k in place of Intrinsics and leave the trailing throw null in place. Objects.equals would also do the comparison, but it would break from those sibling classes.

I still need to confirm two things. First, that k.a handles a null first argument, because choice stays null when the setting has no value. Second, that k.m always throws. A test should check that askForReview is false for a null choice and for "disabled", true for "enabled", and follows the flag for "Don't override". It should also check that a missing context still throws.